The feedback-list response class is named ApiResponse, a generic name that reads like a shared envelope for every endpoint. The repository even imports it under an alias to make it readable. Give it a name that says it is the feedback list response, so callers and readers aren't misled.

Right now DataRepository imports app.data.ApiResponse under the alias FeedbackListRespData, and listUserFeedback declares that alias as its return type. The alias exists only because the class name says nothing about feedback. Elsewhere the feedback collectors and FeedbackHistoryAdapter use the raw name ApiResponse and its nested FeedbackItem and FeedbackData types. So one class goes by two names, which is confusing. I'd rather rename the class itself to FeedbackListResp than keep the local alias. That gives every caller the same meaningful name and lets me drop the alias import.

This is a pure rename, so fields and null defaults stay as they are. Every reference has to follow, including nested-type uses like FeedbackListResp.FeedbackItem in FeedbackMessageCollector and the Java casts in FeedbackUnreadCountCollector. The ApiService interface declaration probably needs the same return type change, and any other importers still need a look. No behaviour changes, so a successful compile is the main check. An existing feedback-list test, if one exists, should still pass.